In the book corner screen, removing a borrowed book (confirming "是否确定移除") does not work: the request to the server identifies the book by the wrong value, so the intended book is not removed. Separately, after a "load more" fetch finishes, the load-more text stays in whatever state the fetch left it and never goes back to its original label. Removal should act on the chosen book, and the load-more control should show its normal label again once new books are loaded.

When the user confirms removal in the dialog, the click handler calls BookApi.editGroupUserBook with the group id, "DELETE" and the handler. For the book argument it passes books.get(position).getReturnTime(). That is a return time, not an identifier, so the server cannot match the record that should be removed. The Book model already exposes getBookUserId(), which is probably the per-user book record the group edit API expects. I'll pass that instead and leave the call's other arguments alone. I should check that getBookUserId is filled in by the list parsing for every item, including items added by load-more. If it can be null, removal would still fail quietly.

For the load-more control, I'll store the initial text of tvLoadingMore in a field right after wiring its click listener in setup. That captures whatever the layout defines, and I don't have to hard-code the string. In the handler branch that appends fetched books, updates the adapter and sets total, I'll restore that saved text. The click path that fetches more books probably changes the text to a loading message, and I should confirm that. The failure branch (case 29) only shows a toast, so it leaves the label alone. That is worth a look later. A test should check that confirming removal sends the bookUserId of the chosen item. It should also check that after a successful page load the load-more text equals its original label.